Listing all Google Ads resources from the field catalog fails whenever a resource lacks attribute resources or segments. Customer has no attribute resources and customer_client has no segments, and the service leaves empty lists out of its answer. A missing list should count as empty, so every resource still appears with its attributesFrom text and hasDateSegment flag.

While building each resource item, the code calls rowItem.resolveListForKey for "attributeResources" and for "segments", then loops up to size() on whatever comes back. The service omits a key when its list is empty, so the lookup probably returns null and the loop throws before the resource is added. That means one resource like customer or customer_client breaks the listing of every resource. Treating null as an empty list keeps the existing meaning. With no attribute resources, attributesFrom is just the display name, and with no segments, hasDateSegment stays false.

I could default the list to an empty ArrayList right after the lookup. Instead I'm putting a null check into each loop condition, which keeps the change small and leaves the rest of the code alone. I'm also adding a comment that says why a missing list is treated as empty. A test should list all resources and check three things: campaign, customer and customer_client all appear, customer's attributesFrom is just "Customer", and customer_client's hasDateSegment is false.